The future-forecast list adapter and the data it binds are hard to follow. WeatherDetail holds seven strings with positional names (field1 through field7), and the row holder's text views are named textView1 through textView7. You can only tell which value lands in which view by cross-checking against WeatherActivity. The mapping is also not in order: field6 shows as the high temperature and field3 as the day weather. This makes mistakes easy whenever the forecast row changes. Each value and each view should say what it is: week label, date, high, low, wind, day weather and night weather.

Today getView in FutureDayAdapter inflates old_weather_futurelv_item and finds seven TextViews by id, storing them as textView1 to textView7 on the ViewHolder. It then fills them from the WeatherDetail for that position. The wiring is positional. textView1 gets getField1(), the week label, and textView2 gets getField2(), the date. textView3 and textView4 get getField6() and getField7(), the high and low that WeatherActivity formats with a degree sign. textView5 gets getField5(), the wind. textView6 and textView7 get getField3() and getField4(), the day and night parts of the text split on "/". The layout ids already say what each view is (weather_highitem, weather_windscaleitem and so on), so only the Java names hide it.

I want a pure rename that keeps the current binding exactly. The holder fields become weekText, dateText, highText, lowText, windText, dayWeatherText and nightWeatherText, one for each layout id. WeatherDetail gets matching properties: week, date, dayWeather, nightWeather, wind, high and low. Its setters still store the argument unchanged, null included. I am renaming rather than adding a constructor or a list of values because callers set the fields one at a time, and getters keep each call self-describing.

Every caller has to move together. WeatherActivity sets up to seven values when it builds each forecast day, labelling index 0 as 今天. It also reads the week and date back to fill dateLayout when there are exactly seven details. The ViewHolder class declares the fields. Anything else calling getFieldN or setFieldN probably needs a search. Null text stays possible: if the split on "/" gives neither one nor two parts, the day and night weather are never set, and that is unchanged. A test should check that a WeatherDetail with distinct values in each slot puts each value into the view with the matching id. It should also check that the first entry still reads 今天.